The stopwatch cannot be restarted cleanly and cannot accept a time listener after it is built. After a stop, starting again should run as before, including on a background handler thread. The first tick after each start should measure from that start, not from an old tick.

The Stopwatch has a speed setter and an isRunning check. The listener can probably only be set at construction, so I am adding a plain setter for it. Starting needs care. Stop probably quits the HandlerThread, and a quit looper cannot be reused. So when useHandlerThread is set, start has to create a fresh HandlerThread and a Handler on its looper every time, not only once in the constructor. Start also returns early if the stopwatch is already running, so a second call does not spawn a second thread or schedule twice.

The other issue is stale timing. If timeTask.lastTime keeps the value from the previous run, the first tick after a restart would count the whole paused gap. I am resetting startTime to now and lastTime to -1 before calling scheduleNext. The tick code probably treats -1 as "measure from startTime", and that still needs a check. A test should run start, stop, wait, then start again, and assert that the elapsed time does not include the paused interval and that ticks still arrive on the new thread.